The applications view model still loads its two one-shot database reads for an app code through an in-house bridge that turns a coroutine database block into a custom stream type. Other screens, such as notifications and the election point flow, are moving to plain RxJava types and Room's own Rx support. This one should match them. Each read should become a standard single-result reactive query that runs once, read-only and outside a transaction. The schedulers, the success and error callbacks, and the disposal through the shared disposables container should all stay as they are.

Right now `loadApplications` and `loadApplicationsList` build the same pipeline. Each takes `mApplicationsDao.database` and builds an `AppCodeQuery` for `appCode` with variant 0 or 1. It passes the database's `queryContext()` plus `CoroutineDispatchers.background`, together with a `DatabaseQueryBlock(0, null, database, query, true, false)`, into `RxInterop.streamOf`. It then calls `scheduleOn(mObserveScheduler).deliverOn(mSubscribeScheduler)` and subscribes a hand-built `CallbackSubscriber`. The success path goes through `CallbackDispatcher(29, ...)` or `ForwardingCallback(4, ...)` into a `LoadDetailsCallback`. The error path goes to `DatabaseCallback(24)` or `DatabaseCallback(26)`. The subscriber is then added to `disposables`.

That bridge is the thing to retire. It hand-assembles what Room already offers: run a query once on the database's query context and emit one result. Keeping it means keeping `RxInterop`, `DatabaseQueryBlock` and the custom stream type alive just for these two calls, while the notification code is switching to `RxRoom.createFlowable`/`Maybe` and the election listener to `Single`. A read that emits exactly once fits `Single`, so I will use `RxRoom.createSingle`. I will move the shared part into one small private static helper that takes the database and the query, so the two load methods differ only in query variant and callbacks, as the comment already says.

I considered `createFlowable`, which is what notifications uses. But that re-runs the query on table changes, and these methods are meant to read once. `Maybe` would also work, but both callers only handle a value or an error, with no empty case. I will pass `true, false` to `createSingle`. I expect those are the read-only and in-transaction flags, which would mirror the `true, false` the old `DatabaseQueryBlock` received. That needs a check against Room's signature before I rely on it. The block hands the query a wrapped `SQLiteConnection` through `t6.a_2.wrap` and calls `query.h` on it. The meaning of those names is unclear, so I will confirm that `h` is the query's execute entry point.

Some edge cases need care. First, a `Single` from Room probably fails with an error if the query yields no row, where the old stream may have completed silently. If so, an empty result now reaches `DatabaseCallback(24)`/`(26)` instead of nothing, and I want to confirm that is acceptable. Second, the scheduler order stays the same: `subscribeOn(mObserveScheduler)` then `observeOn(mSubscribeScheduler)`, matching the old `scheduleOn`/`deliverOn`. Third, `Single.subscribe(onSuccess, onError)` returns a `Disposable`, so `disposables.add` keeps cancelling on clear. That assumes `CallbackDispatcher` and `ForwardingCallback` satisfy RxJava's consumer interface, which I still have to verify.

Related renames come along with this. The query class becomes `AgreementAndResultQuery`, `LoadDetailsCallback` becomes `ApplicationDetailsCallback` (including the constructor call and the comment in `loadApplicationDetails`), and the `database` local's type changes to `k6.u_2`. The `RxInterop`, `CoroutineDispatchers`, `AppDatabaseBase`, `DatabaseQueryBlock` and `AppCodeQuery` imports go away. `loadApplicationDetails` keeps its `RxStream`/`CallbackSubscriber` observer for now, since it observes a DAO flow rather than a one-shot read. The other view models and the repository move in the same sweep.

A test should pin down a few behaviours. Each load method delivers its result to the details callback with kind 1 for variant 0 and kind 5 for variant 1. A failing query reaches `DatabaseCallback` 24 or 26 respectively. Work subscribes on the observe scheduler and delivers on the subscribe scheduler. Clearing `disposables` cancels an in-flight read. It should also cover the empty-result case so that any change there is deliberate.